The task class that runs a paged score-range query on a Jedis connection calls the method under an odd suffixed name rather than the ordinary zrangeByScore. It should use the public Jedis API, so the task reads clearly and keeps working against the normal client.

Right now JedisZrangeByScoreDoubleTask calls zrangeByScore$accessor$1OuZLvaB in both call() and run(), passing key, min, max, offset and count. It is unclear why the suffixed name is used, but it ties the task to a method that is not part of the client's ordinary surface. Many sibling task classes make the same kind of call for scard, lpush, rpop, watch, get and several zrangeByScore variants, so I am moving all of them to the plain method names together.

The fix is to call jedis.zrangeByScore with the same five arguments in the same order. The comment already gives that order as min, max, offset, count. The byte[] key with double bounds and int offset and count should resolve to the paged overload, but I still need to check that overload selection is unambiguous. call() returns the result and run() drops it, and both keep doing so. A test should check that call() returns the same members as a direct zrangeByScore with those bounds and paging, for example 0.0, 1.0, 0, 10.